The presale list adapter is hard to read and review because its local variables have placeholder names. The description text view is `view0`, the two VIP countdown views are `view1` and `view2`, the hour, minute and second views are `v1`, `v2` and `v3`, and the remaining-seconds value in the countdown tick is just `c`. The wanted outcome is names that say what each value holds, with rendering and countdown behaviour left exactly as they are. The same cleanup is going on in nearby screens, so the code should read consistently across them.

The adapter binds several kinds of rows. For a presale row, it fetches the tips TextView as `view0`, calls `stopTimer(view0)` so that a countdown left over from a recycled item cannot overwrite the static text, and then either writes fixed text for a state or, for state 1, calls `startTimer(presell.overTime, view0, presell.reserveEndDate)`. The VIP block fetches `view1` and, when `presell.vip.size > 1`, `view2`, and starts a type-1 timer on each. The reserve-time row (case 3) fetches `v1`, `v2` and `v3` and starts type 2, 3 and 4 timers on them against the same `reserveStartDate`. A reader has to look up each `R.id` to learn what these are, and the numbering suggests they are related when they are not. `view0` is a description, while `view1` and `view2` are VIP time slots.

In `onTick`, `c` is declared as `var c = 0L` and then immediately reassigned from `Math.floor(millisUntilFinished.toDouble() / countDownInterval)`. The initial value is dead and the `var` is unnecessary. The comment also has to explain that `c` means whole seconds left. I want a single `val` named for what it is, total seconds, so the comment only needs to give the worked example.

I am choosing plain renames over anything larger, such as pulling the three hour, minute and second timers into a helper or reworking how timers are attached to views. A restructure would change the recycling and timer lifecycle, and the `stopTimer` call exists because that lifecycle is delicate. A rename cannot change behaviour, so the review can focus on names alone. I will keep the existing comments, including the note that only two VIP entries are shown and that the second slot is hidden explicitly for recycled views. I will move the seconds comment so that it refers to the new name.

There is one naming hazard. The tick already has `second` (the remainder modulo 60), `hours` (total hours) and `hour` (hours modulo 24). Calling the total `seconds` follows the same pattern as `hours` and `hour`, but it sits right next to `second`, so I have to check that each arithmetic line uses the right one. `day`, `hours` and `miuntes` derive from `seconds`, and only `second` is `seconds % 60`. In case 3 the item is already bound to `time`, so the new view names must not collide with it. `hourView`, `minuteView` and `secondView` don't collide. The tips and VIP names, `tipsView`, `vip1TimeView` and `vip2TimeView`, are block-local and shadow nothing.

Sibling screens get the same treatment. In the trading product picker, `title_2` becomes `titles`, and `fragment1` and `fragment2` become `collectionFragment` and `worksFragment`. Every use has to follow: the `mFragment` list, both pick and submit handlers, the navigator's `getCount` and `getTitleView`, and `countUpdate`. Any other references in those classes still need a search so that nothing is left pointing at an old name.

Since nothing should change at runtime, a test should pin behaviour rather than names. Given 90061000 ms with a 1000 ms interval, the type-1 output should read 25:01:01, as the comment says, and types 2, 3 and 4 should yield the hour, minute and second fields of that duration. A binding test for a recycled presale row that moves from state 1 to a fixed-text state should show the static text staying put after `stopTimer`. Compiling cleanly with no unused-variable warning for the old `c` is the other check.